The debug click listener reads a static value from the target class into a local at the start of each branch: bannerConfig, or defaultCode for InputDialog and DirectoriesMyPDFActivity. None of these locals is ever used. They are clutter that makes readers think the value matters, and they trigger unused-variable warnings. The sibling click listeners have the same dead reads. The cleanup should leave the behaviour of every branch unchanged.

In DebugButtonClickListener each switch branch casts the target, then reads a static field from that class into a local, then null-checks the cast value and does its work. Case 0 reads MyPDFDebugAdActivity.bannerConfig, case 1 reads MyPDFDebugEveryoneAdActivity.bannerConfig, case 2 reads InputDialog.defaultCode, and the default branch reads DirectoriesMyPDFActivity.defaultCode. Nothing in the branches uses these locals. The work is the showSelectionDialog call, the splash ad show, dismiss, and finish, and none of it takes them. The only thing the reads could do is force class initialization. For the activities and dialog that is probably already done, because the target is a live instance of that class. So I will delete the four statements and keep the casts, the checkNotNullParameter calls and the actions as they are.

The other listeners have the same pattern: DebugDialogClickListener, DebugMultiActionClickListener, ShareClickRouter and DebugActionClickListener. Some of their reads are companion or constant reads instead, such as MyPDFAll2RateFeedbackActivity.companion and HomeFragment.DEFAULT_PAGE_TYPE. They change in the same pass so the set stays consistent. I still need to check whether the static fields are referenced anywhere else once these reads are gone. If they are not, removing them is a separate decision. A test should check that each action index still runs the same effect: case 2 dismisses, and any index above 2 finishes the activity.